In the language intro screen's view model, the variables holding the current language are called `deviceCode` and `device`. The name is misleading: when the user has saved a language, that saved value wins over the device locale. I want the names to say "the current language" so the ordering code is not mistaken for device-locale-only logic. Behaviour should not change.

Right now the view model takes `userLanguage.value` if a saved language exists. Otherwise it uses `Locale.getDefault().language`, and falls back to "en" when that is blank. It stores the result in `deviceCode` and turns it into a `SupportedLanguage` called `device`. That value then picks which entry goes first in `orderedList` and which one is built with `checked = false`. The comment above already says the saved user language takes priority, so calling it "device" contradicts what the code does. The fix is to rename it to `languageCode` and `currentLanguage`, which matches the comment about "the current language comes first".

This is only a rename of local variables. The logic stays the same: the equality checks against `currentLanguage`, the reuse of `orderedList` when it is not empty, and the first-time build that walks `SupportedLanguage.values()`. Nothing outside this function uses these locals. I'll check whether any other place still describes this as the device language. No new test is needed, but any existing test should still pass: when the list is first built, a saved user language ends up first in it and is built with `checked = false`.